The sync screen no longer builds against the current database and UI layer. It still calls table-clearing methods that the database class does not offer under those names. It imports the sync list item binding from a package that has moved. It also refers to an attendance loader that has been replaced. Each sync section's "clear then reload" step should empty the tables that the section's loader actually refills. The attendance sync should go through the current attendance task and still match its results. Until this is fixed, the app cannot be built and full sync cannot run.

Right now SyncActivity clears each section's local data through calls of the form database.getXDao().clearTable(), then kicks off that section's loader. The AppDatabase it talks to exposes descriptive accessors such as doctorDao(), chemistMarketDao() and productBrandProductLineDao(). Their delete methods are not uniformly named: most are deleteAll(), but academicDegreeDao() and torbeViaDao() use clear(), and doctorCategoryDao() uses deleteAllCategories(). DoctorListFragment, ChemistListFragment and the repositories are moving to the same accessors, so this activity is one of the remaining callers. The SyncListItemBinding import points at the old binding package, and the attendance sync still uses AttendanceLoader, which is being retired in favour of AttendanceListTask. DashboardApiWorker already switches to that task as well.

The fix is not just renaming, because some of the old clears name tables that have no direct equivalent. The doctor clear used to hit doctor, degree, visit and category. What the doctor sync actually refills is the doctor table, its sub-segment rows, chambers and categories. So the clear becomes doctorDao, doctorSubSegmentDao, chamberDao and doctorCategoryDao. DoctorListFragment clears doctor, brand, category and chamber, so the two sets differ. Whether the sync should also drop doctor brand rows is worth a look, but I am keeping to what the sync reload covers. Chemists follow the same logic: chemist, chemist type, address and market, matching what ChemistRepository2 and ChemistMarketRepository write. Product brands clear both the brand table and the brand-to-product-line table, because ProductBrandListRepository writes every brand list into both. Designations go through jalleZaDao(), since JalleZaRepository is the holder for doctor designation rows. Degrees go through academicDegreeDao().clear().

I could instead add thin clearTable() shims on the new DAOs so this file barely changes. But that keeps a second vocabulary alive that the fragments and repositories are already dropping. It also hides the fact that some old tables no longer map one-to-one. Calling the real methods makes each section's clear set explicit and reviewable.

For attendance, I construct AttendanceListTask with the same (context, listener) arguments and keep setMode(1) and setShowDialog(false). The onTaskComplete branch compares against AttendanceListTask.requestTag. The worker now uses the same class and matches its results on the same requestTag. I still need to check that this task honours mode 1 the way the old loader did. I also need to check that it returns the result shape this branch expects, given that it checks for EmptyResult before anything else.

There are edge cases. The doctor category table is cleared here while its own load is described as running at the same time, and that ordering stays as it is. The clears run on whatever thread calls these methods today. Changing the DAO names shouldn't move them onto the main thread, but that's worth confirming. For the clears that now include a child table, such as doctor sub-segments or chemist markets, I should check the deletion order against any foreign keys. If children reference parents with restrictive constraints, deleting the parent first could fail. Beyond that, other files that still import the old binding package or AttendanceLoader/AttendanceApprovalListLoader need the same treatment for the build to go through.

Tests should pin down a few things. Each clear method should leave exactly its listed tables empty and touch nothing else. After a sync section completes, its tables should hold only the freshly loaded rows. A completed AttendanceListTask result, identified by requestTag, should update the attendance item. An EmptyResult should mark that item as failed. A compile-level check that no remaining references to the old DAO getters or the moved binding package exist would catch stragglers.